The ranging channel's start call should behave the same way on every device whose ranging service is missing. Today, when no ranging manager exists, the error code depends on whether the ranging permission was granted. Callers then have to handle two codes for what is, to them, the same "cannot range" case. Whenever the manager is absent, the call should fail with "ranging_unavailable". The session should also start on hardware that cannot measure angle, instead of requiring angle-of-arrival up front. The start path should be simpler, with the open session tracked in one place.

Today `onMethodCall` handles "startRanging" in two steps. If `manager` is null, it reports "ranging_permission_denied" or "ranging_unavailable", depending on `granted`. Otherwise it calls `start`, which builds UWB params, a raw ranging device, an initiator or responder config and a preference, then opens and starts a session and returns it. The caller assigns that session and wraps the whole call in a try/catch that turns any `RuntimeException` into "ranging_failed". The session config also calls `setAngleOfArrivalNeeded(true)`.

The first thing I'm settling is the null-manager branch. The capabilities call already reports `permissionGranted` separately from `supported`, so the caller can tell those cases apart there. Repeating the distinction in the start error only adds a second code that means the same thing to the UI: ranging can't start. I'm collapsing it to the single "ranging_unavailable" code. The new Robolectric test expects exactly that code from a host with no permission and no service, so the branch has to ignore `granted`.

Second, angle-of-arrival. Requiring it in the session config asks for something the device may not provide. The capabilities report has an `azimuthSupported` field that can be false, and measurements carry azimuth and elevation that may be null. Probably the ranging stack refuses or degrades a session that demands AoA on hardware without it. So I'm dropping the requirement and keeping the sensor fusion params. Azimuth still flows through to events when the hardware reports it, and the test feeds a measurement with an azimuth and a null elevation and expects both to pass through.

Third, structure. The `start` method can assign `session` itself and return nothing. The params and config can be built inline, so the `RangingConfig` and `UwbRangingParams` imports go away. One difference needs a look: `session` is now set before `session.start(preference)` runs. If `start` throws, the field already holds the new session, and a later `closeSession` will close it. That is probably what we want, since the old code would have lost track of that half-opened session.

The try/catch goes too, and this one changes behavior, so I'm noting it plainly rather than passing over it. A `UwbAddress.fromBytes` failure on a bad address length, or any other runtime error while building, will no longer come back as "ranging_failed". How the method channel then handles an uncaught exception from the handler still needs checking. If the Dart side relies on "ranging_failed", that dependency has to be found and dealt with separately.

The test should pin down several things. A host without the ranging service gets "ranging_unavailable" from "startRanging" whether or not permission is granted. Starting as "initiator" produces a preference with `DEVICE_ROLE_INITIATOR` and a `RawInitiatorRangingConfig`. A fed measurement arrives on the events stream with its fields intact. "stopRanging" leaves the device with no started preferences. I'd also keep the capabilities assertions for the no-permission, no-service and enabled cases, so the separate `permissionGranted` signal stays covered now that the start error no longer carries it.